When the BLE manager is unavailable, the OTA method-channel calls misbehave. One call never answers Flutter, so the Dart future hangs. The upgrade-end request dereferences a null manager and crashes. Both should instead report a clear error back to the Flutter caller.

In OtaInterfaceImp, the first OTA method already checks getBleManager() for null before sending its request. When the manager is null, though, it falls through silently, and the MethodChannel.Result is never completed. On the Dart side that is an awaited call that never resolves. upgradeEndRequest has no check at all: it calls getBleManager().sendOtaEndRequest directly, so a missing manager probably throws a NullPointerException on the platform side.

The fix is to complete the result with result.error in both places. I'll use the tag "OtaImp", matching the logger, with the message "ble manager is null". In upgradeEndRequest I prefer an early return over wrapping the whole listener body in an if, because it keeps the existing code untouched. The other OTA methods in this class probably need the same audit later. A test should mock getBleManager() to return null and verify that error is called exactly once, success is never called, and nothing throws.